After a successful token fetch, the splash screen still opens the old MainTabActivity tab screen. Users should arrive at the app's current main screen instead, matching where the registration, phone-completion and password-reset flows now send them.

In SplashActivity the request callback checks StringUtils.errType(job). On success it reads "token", stores it with MyApplication.setTocken, and starts an Intent for MainTabActivity before calling finish(). That tab activity belongs to the older screen set. The other entry paths, RegiestMoreActivity, CompletePhoneActivity and ForgetPassActivity, are being pointed at com.widget.miaotu.MainActivity, so the splash screen has to follow. Otherwise the app's first launch would land somewhere different from every other entry path.

The fix is small. I import com.widget.miaotu.MainActivity and swap the Intent target. The token handling and the finish() call stay as they are. MainTabActivity is probably referenced here without an import, so I should check whether it is still needed elsewhere or whether its manifest entry goes away. A test should pin down that a successful token response starts MainActivity and closes the splash screen. On an error response, no navigation should happen.